The end-to-end scan tests each do their own waiting on async results. Dialog handling is also ad hoc: a test grabs the latest dialog and clicks a button on it, sometimes after a settle call. The tests should share one waiting and dialog-pressing approach, so failures read alike and timing fixes live in one place.

Right now the install task test calls the inherited waitUntil with a description and a condition. It does this twice: once for the single waiting task row, and again for the check-in upload to reach the backend's install scans. The other scan tests follow the same pattern. FastSendTest is worse, reaching into ShadowDialog.getLatestDialog() directly, with a bare ScanTests.settle() before one of the clicks. Many other steps in these tests already go through the ScanTests helpers, such as openTile, rowCount, clickInFirstRow and pdaScan, so waiting belongs there too. I will call ScanTests.waitFor with the same labels and conditions, so each failure message keeps its description. I will also add pressInDialog, named by what the dialog asks, so a missing dialog fails with a readable reason instead of a null pointer.

In this file the change is mechanical. The asserts after the check-in upload wait stay the same: scantypecode "801" and installStatus 3. The other scan tests change the same way. waitFor probably needs to settle the looper itself. That is why FastSendTest can drop its explicit settle, and I still need to check it. The tests passing unchanged is the check.